Card sorting for melds misbehaves when requests arrive quickly. Every sort request is handled on its own background thread, but those threads never seem to end, so they probably pile up over a long session. Requests for the same table can also run at the same time and corrupt the shared per-table state: a table's cache can be created twice, and duplicate-hand tracking can lose callbacks. Worse, if one sort throws, that hand stays marked as in progress for good, and later requests for it never get an answer. Sorting should stay concurrent, stay correct, and recover after a failure.

Today submitSort calls Executors.newSingleThreadExecutor() for every request and hands it one Runnable. The executor is never shut down, so its worker thread sits idle once the task ends instead of exiting. Nothing keeps a reference to it either, so nothing can stop it later. Each request probably leaves one parked thread behind. The per-call executor model is intentional, since the comment says each call gets its own, so I keep it. I hold the executor in a local, queue the task, and call shutdown() straight away. The queued task still runs, and the thread exits after it.

Keeping one executor per call is also why the shared state needs care. Several threads can work on the same tid at once. sorterByTid is a ConcurrentHashMap, but the current get, check for null, then put is not atomic. Two threads can each build a CardSortCache, and one overwrites the other, losing whatever the first put in pendingByHand. I switch to putIfAbsent followed by a get, so every thread ends up with the same instance. I use putIfAbsent rather than computeIfAbsent because it fits the existing map API with no lambda.

The inner maps, pendingByHand and resultByHand, are plain HashMaps. They are used in check-then-act sequences: look for a pending entry, else add one, else answer from the cache. Making them concurrent maps would not make those sequences atomic. So I lock on self, the per-tid instance, around both the dedup and cache-lookup block and the block that stores the result and takes the pending list. Different tids never contend. The expensive sortCards call stays outside the lock, so separate hands at one table can still sort in parallel. The callbacks for a fresh sort run after the lock is released, from the list taken out under it. On the cached path the callbacks still run inside the lock. That is acceptable because that path does no sorting work.

The failure case is the other real bug. If anything after the pending entry is put throws, whether building handCards, reading joker or sortCards itself, the catch only records to Crashlytics. The entry stays in pendingByHand, so every later request with the same hand takes the "In Sorting" branch and returns without a reply. I move self and cards out of the try so the catch can see them. When cards is non-null, I remove the entry under the lock so the hand is sorted afresh next time. self is always assigned before cards, so a non-null cards means self is usable. If parsing fails earlier, cards is null and nothing was registered, so nothing needs removing. Callers whose ids were already queued on the failed hand are still not called back. I note that separately rather than fold it into this change.

The clear-then-put on resultByHand keeps only the latest result, and I leave that behaviour alone. It just moves inside the lock so a concurrent reader never sees the map half-updated. I should check whether any other code reads resultByHand or pendingByHand without holding self. If so, it needs the same lock.

A test should pin down several things. Two concurrent submits with the same tid and hand should run sortCards once and invoke both callback ids. Two first-time submits for a new tid should share one CardSortCache. After a sort that throws, a resubmit of the same hand should sort again and call back. Repeated submits should not grow the live thread count.